ArrayDataReader does not work at the moment: its static setup has nothing to work from, so the reader cannot be relied on to read any record. It should read unsigned values, integers, longs and strings from a byte array or a window of one, and report EOF properly. StreamDataReader has the same problem and needs the same fix.

The static initializer in ArrayDataReader fills a four-slot `decoded` array by walking `packed` in chunks of `chunkLength`. Partway through, it switches to a second table and sets `chunkLength` to '\f'. Both tables are empty string literals right now, so the loop has nothing to consume. `packed.charAt(pos)` probably throws during class initialisation, or `decoded` is left holding nulls. Either way every later use of the class breaks. The loop itself looks sound, so I will keep its structure and just supply both tables with content. Each table's length is taken from the same literal, so `packedLength` and `packed` cannot drift apart. I will not rework the loop.

StreamDataReader has the same empty-table initializer with `chunkLength` '&', so it gets the same treatment. A small ReadRecord example that runs both readers over one record is a useful check. Tests should cover a full mixed record: byte, short, int, long, fixed, C and UTF‑16 strings, then `getPosition`, `seek`, `skip` and `readRemainingBytes`. They should also cover reads limited to an offset and length window, rejection of a window that does not fit, and EOFException on short input.